The warnings in the Jupyter remote module manager are logged under the coroutine scope category instead of the class that emits them, so they are hard to find and filter. The manager also computes a local file path that nothing uses. Warnings should carry their real owning category, and the dead code should go.

In JupyterRemoteEphemeralModuleManager, after ensureModuleInitialized runs, a readAction asks ProjectFileIndex for the file's module. If none is found, it warns through logger<CoroutineScope>(). That sends a message about module initialization to a generic coroutine logger category, where log configuration and filtering won't pick it up as coming from this manager. The fix is to log through logger<JupyterRemoteEphemeralModuleManager>(). After that, nothing in the file needs the CoroutineScope import, so it can be dropped. The Dispatchers, withContext and Mutex imports stay. The stop-or-detach closure elsewhere has the same misuse and should log under JupyterServerExecutionImpl.

In initializeNewModule, localPath is built from virtualFile.localFilePath but never used. Only remoteUrl is used to register the content and source root. Removing localPath changes no behavior. No test is really needed beyond compilation, though a check that the warning's logger category is the manager class would catch a regression.